The activation and scan screens use listener callbacks with meaningless numbered names like onConfirm2, onCancel3 and onBackPressed2, and a capture check called isCaptureReady that really reports whether capture is running. These names mislead readers. Rename them so each callback says what it reports.

ActivationActivity implements several fragment listeners whose callbacks carry numbered names. onConfirm2 fires when the device code dialog's yes button is pressed and then calls presenter.requestStepTwo. onCancel3 comes from the description footer's cancel action and shows the exit dialog. onBackPressed2 comes from the camera header's left button and forwards to onBackPressed. In onResume the activity restarts capture when !cameraFragment.isCaptureReady(), but that method only returns delegateCapture.isRunning(). So "ready" is the wrong word for it. I'm choosing onDeviceCodeConfirmed, onDescriptionCancelled, onCameraBackPressed and isCapturing, so each name reflects its source and meaning.

These are interface methods, so the renames have to land together in DeviceCodeFragment, ActivationDescriptionFragment, CameraResultListener, CameraFragment and ScanActivity, which also overrides onCameraBackPressed and calls isCapturing. Any other implementers probably need a look too. Comments that name c(), a(Context) or kb() should point at onCreate, onAttach and onPause instead. Behaviour stays the same, so a compile plus the existing navigation tests should be enough to confirm it.